The delivery step of checkout no longer compiles after the shared modules were reorganized. Several types this screen's view model depends on now live in different packages or go by different names. These include the signed-in status resolver, the bag-type parcelable mapper, the address form model, the app error type, the single-fire live event, and the success and failure result types. The signed-in lookup has also been renamed. The screen should build and behave exactly as before against the new module layout: it should still pick the delivery state from the shopper's logged-in status and report errors the same way.

The delivery view model still imports everything from the old locations. That includes `account.SignedInStatusUseCase`, `bagtype.BagTypeParcelableMapper`, `errors.AppError`, `livedata.MutableLiveEvent` and `result.ErrorResult` / `result.SuccessResult`. It also uses `FormAddress` from the old `presentation.home.account` package. In the coroutine launched on the injected dispatcher, it calls `signedInStatusUseCase.loggedStatus()` to choose between `DeliveryState.AuthenticatedStatus` and the other states. After the reorganization none of those symbols resolve, so the class fails to compile.

My aim is a pure relocation with no behaviour change. The body of the class is full of the old names: `SignedInStatusUseCase`, `AppError`, `MutableLiveEvent`, `ErrorResult`, `SuccessResult`. So I plan to import the new types under aliases that match those names rather than renaming every usage. Concretely, `LoggedStatusResolver` becomes `SignedInStatusUseCase`, `ApiError` becomes `AppError`, `SingleLiveData` becomes `MutableLiveEvent`, and the barclays result `Failure` and `Success` become `ErrorResult` and `SuccessResult`. That keeps the edit to the import block and matches what the bag and payment view models are doing in the same sweep. The mapper and `FormAddress` keep their simple names and only change package, to `checkout.mapper` and `presentation.home.profile.account.address.form.model`.

The one place that goes beyond imports is the status call. The resolver exposes `getLoggedStatus()` instead of `loggedStatus()`, so that call has to change. I need to confirm it still returns `AccountLoggedStatus`, whose import here is unchanged, so the `when` over `RecognizedAuthenticatedStatus` and the other branches stays exhaustive. The bag view model calls `fetchSignedInStatus()` on the same alias, which suggests the resolver has more than one lookup. I should check that `getLoggedStatus()` is the right one here and is still suspend-compatible inside the launch. The comment about `postValue` on the IO dispatcher still holds. I also need to confirm that `ApiError`, `Failure` and `Success` keep the members this class reads. If the shapes differ, the aliases would hide the mismatch until compile time.

A test should cover the mapping from each logged status returned by `getLoggedStatus()` to the matching `DeliveryState`, with the resolver faked through the aliased type. It should also confirm that errors still reach the error handler through the event.